A session cannot hold a transaction of its own today: asking a session for its current transaction just throws UnsupportedOperationException. The transaction manager needs each session to carry its own transaction, so that work done under different sessions stays separate and a crash-recovery test can commit and roll back real work. Sessions should be able to store and report their transaction, null when none is running.

In the session class, getCurrentTransaction is a stub that throws UnsupportedOperationException, and there is no setter. The transaction manager is being rewritten so that its current transaction is the current session's, with the manager keeping its own only while no session is current. It looks up sessionManager's current session and must read and replace that session's transaction, so the session has to store one. With the stub in place, any path that goes through a live session fails.

I am keeping this minimal: one transxnBase field, a plain getter, and a setter that takes null, so "no transaction" simply means the field is null. I am not putting start-on-demand logic in the session. The manager owns starting a transaction when first asked and clearing it at commit or rollback, and duplicating that here would split the responsibility. I still need to check how the manager synchronizes access, since the session methods themselves take no lock. A test should pin down that a fresh session reports null and that setting and clearing round-trip. The recovery test runs through the manager, which probably covers the no-session case.